When a push message's column title contains characters such as spaces, "&", "=" or non-ASCII text, the URI from createUri comes out malformed or splits into extra parameters. A missing title also shows up as the word "null". The title should survive the round trip intact, and a missing title should be empty.

createUri builds a query string from a format-style template. The template slots in page, newsId, subType, the key "afterClick_column_title", the column title, channelId and businessId, then hands the result to Uri.parse. The title goes in through String.valueOf(col_title), unencoded. So a title holding "&" or "=" breaks the query: getQueryParameter would see extra keys or a cut-off value. When col_title ends up null, the literal "null" is written. The documentation even records both behaviours.

I'll keep the existing template and only change what goes into the title slot: Uri.encode(col_title) when it is non-null, and an empty string otherwise. I could rewrite the whole thing with Uri.Builder, but that is a larger change to a URI whose defaults other code probably relies on. Uri.encode percent-encodes reserved characters, spaces and UTF-8 bytes, and getQueryParameter decodes them again. The other values stay as they are. The doc comment needs updating to match. Tests should pin down three things: the default query string is unchanged, a null title yields an empty value, and a title such as "a&b=c d" or a non-ASCII one comes back identical via getQueryParameter without adding parameters.